The activity base class reaches into the saved-state holder's internals on destroy by nulling a field with an unclear name, `a`, directly. It should instead release the holder through the holder's own clearing behaviour. The component-manager accessor also needs to follow the naming the rest of the Hilt-generated surface uses. Together this keeps teardown correct and stops other classes depending on the holder's private state.

Right now `onDestroy` in `Hilt_OrderDetailsActivity` calls `super.onDestroy()`, then, if `savedStateHandleHolder` is non-null, sets its field `a` to null. The holder is only set in the create path when `getApplication()` is a `GeneratedComponentManager`, so the null check stays; any other Application type leaves it null. Writing the field directly couples this class to the holder's layout, and the field name is unclear. I'll call a `clear()` method on the holder instead, which probably needs adding or confirming in `SavedStateHandleHolder` with the same effect of dropping the held extras. I considered keeping the field write, but any later holder logic on clearing would be skipped, so delegating is better.

I'm also renaming `getComponentManager()` to `componentManager()` and updating its two internal callers, `generatedComponent()` and the creation path that gets the holder. Since the method is public, any other callers of the old name in the project need checking and updating, which is likely why other files change too. The double-checked locking on `componentManagerLock` stays as it is. A test should check that destroying the activity under a generated-component application clears the holder, and that destroying under a plain Application doesn't throw.